When the verb list screen's view is destroyed and rebuilt while the fragment stays alive, two things go wrong. The banner ad from the old view is never released, and the list data the loader hands back can arrive already closed. The list should rebuild cleanly and the old banner should be freed.

Right now onDestroyView unregisters the content observer and the broadcast receiver, but it leaves adView alone. The old banner outlives its view, and isAdLoaded stays true. That probably stops the new view from getting a fresh banner when it resumes. I'll destroy adView there and reset isAdLoaded, so the next resume requests a new one. FavouritesFragment and HistoryFragment have the same lifecycle, so they get the same treatment.

In onLoadFinished, the rows are copied into sectionPositions and sectionKeys, and then the finally block closes the cursor. The loader owns that cursor and delivers it again to a recreated view, so closing it here breaks that second delivery. Instead I'll rewind it with moveToPosition(-1). That way the next while(moveToNext()) pass starts from the first row. The indexer still never reads the cursor directly.

A test should rotate or recreate the view and check three things: the section lists are rebuilt, the cursor is not closed, and a new ad request is made.